Two parts of the home screen go stale when their data changes. When the server later sends fewer featured tabs, the featured pager keeps showing pages for tabs that are gone, even though the tab strip has shrunk. The drawer's category rows also have problems: after the selected category's group is collapsed and expanded again, the highlighted row should still be the selected category, and when the saved category list shrinks, the rows should shrink with it and show the current names. I want both behaviours fixed and covered by home-screen tests so they stay fixed.

In the featured pager adapter, notifyDataSetChanged sets pendingInvalidations to getCount(), and getItemPosition returns POSITION_NONE while that counter is above zero. getCount() is the new number of categories, not the number of pages the ViewPager is holding. When the tabs drop from three to one, the counter is one. Only the first page object the pager asks about gets POSITION_NONE, and the other old pages keep their positions and stay attached. The counter has to equal the pages that actually exist. I'll keep a livePages count, incremented after instantiateItem adds a page and decremented in destroyItem, and use it in notifyDataSetChanged. I'm not using a list of page objects, because one forced rebuild per live page is all getItemPosition needs. In getBlendedColor, the cached deltas are keyed only on the page colour. Two adjacent positions with the same colour would reuse deltas computed for the wrong next page. Keying the cache on position as well fixes that.

For the drawer, something probably keys the highlight or the rows to the state before a reload or a collapse. I still need to look at where the drawer adapter decides a row's colour and how it picks up freshly saved categories. Whatever the fix is, the test has to observe it only through the visible rows.

For the drawer test, I open category 3, open the drawer, and click group 0 to collapse it, waiting for one child. I click it again to expand, waiting for five children. Among children 1 through 4, only the third should use R.color.o for its R.id.ez text. Then I save only the first three categories through CacheManager.saveCategoryData as JSON. The list should settle at four children, and the last row should read "Arcade".

For the featured test, I wait for three pager children and stop the stub server. I restart it from a temporary copy of the catalogue that keeps only the first tab and use it as the proxy again. Then I trigger AppUtils.startHolaService with "ACTION_GET_FEATURED_TAB". Once the TabLayout reports one tab, the pager must have exactly one child, and it must be a DailyRecommendView. That pins the stale-page bug directly, since the old counter would leave extra children. These tests need Gson and AppUtils imported.